When a user picks a photo to set the camera folder and the photo's content provider has no row for that item, the settings page fails instead of handling it. Picking an unknown item should do what a cancelled pick does: close the page and leave the camera-folder setting unchanged. This keeps a bad pick from crashing the settings flow.

Right now SelectCameraPathPreference queries the picked URI for MediaStore.Images.Media.DATA and, if the cursor is non-null, calls moveToFirst without checking the result. It then reads getString at whatever getColumnIndex returns. An empty cursor, or one without the DATA column, leaves the code reading from no row or from index -1. That is probably where the failure comes from. I'll use the boolean from moveToFirst and take the path only when there is a row and the column index is at least zero. Otherwise the path is null. The existing "no file path" branch already handles null by showing the prompt again and leaving the slot unchanged, so I can reuse it instead of adding a separate early exit. The cursor still gets closed on every path.

In SettingsTest, the cancelled-pick case checks that the page finishes and that MediaWatcherHandler::CameraDirectory stays empty. The new case registers an empty RoboCursor for a made-up content URI on the shadow content resolver. It then opens a fresh camera-folder page, returns RESULT_OK with that URI, and asserts the same two things. For this I need to import Uri and RoboCursor. The test pins down that an empty provider result behaves like a cancel, with no exception and no stored path.